EventBus message codes are bare integers such as 10006 and 10007, scattered across the screens that post and subscribe to them. That makes it hard to tell which code means what, and easy for a sender and a listener to drift apart. The codes should have shared, readable names that every screen uses.

In OrderDetailActivity, onEvent checks whether an incoming Message has what equal to 10006 or 10007, and only then calls mOrderDetailList.startHeaderRefresh(). Those values match what OrderGroupView passes to confirm when the user confirms receipt or rejects a batch. OrderEvaluationActivity repeats the same two numbers. Nothing ties these literals together, so the link exists only by coincidence of digits. The same holds for 10001, 10002, 10009, 10010 and the other codes used in other screens.

I'll use named constants from com.braneza.CustomMessageConstant, ORDER_CONFIRM_SHIPPED and ORDER_REJECT_SHIPPED here, and update the comment to match. The other senders and receivers switch over at the same time. Each constant must keep the exact integer it replaces; otherwise listeners such as ManyOrderActivity or HomeFragment would stop reacting. That value mapping is probably the thing worth checking or testing: posting each constant should still trigger the same refresh as before.